The instance fields in MessageDisplayer use the "s" prefix (sContext, sHandler), which in this codebase signals a static field. That misleads readers into thinking the context and handler are shared statics when they are per-instance. They also clash with the genuinely static sInstance and with mErrorDialog beside them. The fields should follow the member naming convention so the class reads correctly.

MessageDisplayer keeps one static singleton, sInstance, and three instance fields: sContext, sHandler and mErrorDialog. The first two carry the "s" prefix, although they are assigned in the private constructor and read through the instance, for example sInstance.sContext in getInstance. Only sInstance is actually static. The mixed prefixes suggest that the context and handler outlive any single instance, which is wrong. getInstance replaces the whole object whenever the passed context differs. Given that, the stored context and handler belong to that one object, bound to the Looper of the thread that created it.

The fix is a pure rename: sContext becomes mContext and sHandler becomes mHandler. All uses change with them, namely the identity check in getInstance, the constructor, the handler posts in showAlertDialogWithMessage and showToastWithMessage, and the Toast.makeText call. I could make the fields static to match their names, but that would change behavior, because a new context would overwrite the one held by other holders. Renaming is the honest choice. Both fields are private, so code outside the class cannot reference them, and no behavior changes. A test only needs to confirm that the class still compiles and that toast and dialog posting work as before.